The scan result screen keeps running its animation sequence after the user leaves it. The repeating text-cycling step keeps rescheduling itself, and the end-of-scan steps (hiding the scan views, showing the tick and result) are still queued. When they fire they can touch views that no longer exist, which can crash the app or leak the fragment. Leaving the screen should stop all of this pending work cleanly.

Right now the fragment drives its animation with mHandler and mRunnable. The runnable advances mPosition, animates mIntelStoryTextView, and posts itself again with mInterval. Once the branch above stops holding, it stops the dots animation, fades out frameLayout and lntDot, and schedules three follow-ups at 2000 ms: hide frameLayout, hide lntDot, and show imgTick and the result views. Those three follow-ups each go through a fresh new Handler(), not through mHandler. Nothing cancels any of it when the view goes away, so the self-rescheduling chain only ends when its condition fails. The delayed runnables still reference views after onDestroyView.

My fix is to post everything through mHandler and clear it in onDestroyView with removeCallbacksAndMessages(null). Passing null removes every pending callback and message on that handler in one call, so I don't need to keep a reference to each anonymous runnable. The alternative is to keep the separate Handler instances and track each one. That adds bookkeeping and is easy to get wrong. I'll update the comment on the reschedule so it says the chain also ends when the view is destroyed.

CpuBoostFragment, NetWordOptimizeFragment and BatteryFastFragment use the same pattern and need the same treatment. I should check that each of them has an mHandler field. JunkCleanFragment probably needs one added. A test should leave the screen mid-animation and then while the 2000 ms follow-ups are pending. It should confirm that none of them runs afterwards and nothing crashes.